The shared presenter base classes have renamed their data callbacks and page hooks, and the feed presenter still overrides and calls the old names. It no longer lines up with its base, so it fails to build and feed pages stop reaching the view. The feed needs to follow the current base API while keeping its behaviour: pages of 12, news-state updates and praise/share results.

Right now NewsPresenter overrides getPageSize returning 12 and onRootData. It calls super first, then for code -16777216 casts the list to an ArrayList, falling back to an empty one. For a non-empty list it sums item heights and pushes updateNewsState with gameLartQuery.isFirstPage(). Finally it hands the list to onListData. The base now exposes sendRootData, sendListData and getPageType, and isFirstPage is read as a property. Sibling presenters such as AnthologyPresenter, TopicDetailPresenter and MyCreationPresenter are moving to the same names. Because these are Kotlin overrides, the old names do not compile instead of quietly never being called.

I'm renaming rather than adding shims with the old names in the base. Aliases would leave two entry points for the same callback, and subclasses could end up overriding the wrong one. I keep the value 12 under getPageType. TopicDetailPresenter returns 4 from the same hook, and it's unclear whether the number means a page size or a type code, so the base implementation still needs a look. The super call, the empty-list fallback and the 4131 branch stay as they are, and the doc comments should use the new callback names. A test should feed a -16777216 response with items, with an empty list, and with a missing list. It should check that sendListData always receives the list and that updateNewsState fires only when the list is non-empty, with the first-page flag.